On the course detail screen, each time the comment tab is selected a new comment page is built and put in place of the old one. The old page is never shut down, so it stays subscribed to EventBus. Switching back and forth between tabs leaves several comment pages all reacting to the same events. None of them is cleaned up when the screen closes either. The comment page should let go of its subscription when the user leaves the tab and when the activity is destroyed.

Right now the tab listener's case 2 creates a `CourseDetailComment` as a local variable, adds its view to `layoutCommnentContain`, and then forgets about it. `onTabUnselected` only recolours the tab text. `onDestroy` unbinds views and unregisters the activity itself from EventBus. The comment page registers with EventBus (it has a `release()` that undoes that), so each reselect of the comment tab leaks a live subscriber. That instance keeps the activity alive and keeps handling events for a view that has already been removed.

To fix this I'll keep the instance in a field, `detailComment`. In `onTabUnselected`, when the position is 2, I'll call `release()` on it and null the field. The next selection builds a fresh one, as it does now. I'm releasing on unselect rather than just before re-creating in case 2. That way no stale subscriber lives on while the user is on another tab. It also fits the "released when unselected" intent. Releasing before re-creating would still leave the page subscribed in the background.

Edge cases: unselect of position 2 only happens after a select of position 2, so the field should not be null there. I'm assuming TabLayout doesn't fire an unselect for a tab that was never selected; that's probably safe. In `onDestroy` the comment tab may still be showing, so I release it there behind a null check. A test should switch to the comment tab, away, and back again, then post a comment event and check that only the current page reacts. It should also check that destroying the activity while on the comment tab leaves no registration behind.